The tray servlet URL often does not update. A new URL that starts with the stored one, which includes any URL when the stored value is empty, is silently dropped, and an unset value can fail outright. LDAP settings written through the context are not read back into the default configuration. A missing LDAP config should give an empty server, and LANGUAGE should be URL-encoded in the CCS application URL.

In both `GeneralContext` and `contextContainer`, `setTrayServletURL` stores the input only when it does not start with `MARIONS_TRAY_SERVLET_URL`. This test is wrong. An input that extends the current URL with a path is rejected, and an empty stored value rejects everything. A null stored value makes `startsWith(null)` throw. An equality test keeps the one case worth skipping, the same URL again, and `equals` on a non-null input handles a null current value. I'll drop the comments that describe the prefix behaviour. While I'm in the same code, I'll wrap LANGUAGE in `URLEncoder.encode` with UTF-8 wherever `BASE_CCS_APPL_URL` is built.

In `update`, `defaultLdapContext` is created and loaded, but `container` is probably left pointing elsewhere. That would explain why `writeNewLdapConfig` updates a different object than the one callers read back. I'll assign `container = defaultLdapContext` there. I'll also have the ServerAddress lookup in `contextContainer` fall back to "" when the read fails, so a missing file leaves URL "" and port 0 and parsing never runs. Whether `LdapContext` goes through that code still needs a look.

The tests should cover these cases:
- Storing "http://localhost:3102/tray" first.
- Storing a shorter URL after nulling the field.
- Writing FirstnameSurname "0" and finding it both in the file and in `getDefaultLdapContext()`, restoring the file afterward.
- A context named "missing" reporting an empty server URL.